Several parameter names in the configuration and exception classes are misleading. For example, the value passed to `ROMConfiguration.set` is called "node", and exception message strings are called "cause". There are also small oddities, such as a boxed loop counter and a redundant cast in a log call. These make the code harder to read and review. The names should say what the arguments really are, with no change in behaviour.

In `ROMConfiguration.set(xpath, node)`, the second argument is not a DOM node. It is the value to store, checked to be a `String` and then appended as a text node. Calling it `node` is confusing inside a method that also uses a `Node root` and `createTextNode`. I'll rename it to `value` everywhere in the method: the instanceof guard, the error message argument, the text node creation and the debug log. In the log I'll pass `value` directly instead of `(String) value`, since the varargs take Objects and the cast adds nothing. The append-not-replace behaviour stays as the existing comment describes it. In the merge loop, `Integer idst` becomes `int`, so each `++idst` no longer boxes and unboxes.

The same cleanup applies nearby. `ROMException` and `LoadingException` take a message string in a parameter named `cause`, which clashes with the real `Throwable cause`, so they become `message`/`cause`. `Instance`'s constructor parameter becomes `type`, matching the field. `ROMUtils.text` drops the explicit `new Object[0]` passed to `RuntimeProblem.make`, which is probably a varargs method. None of this should change observable behaviour. The existing tests on `set` and the merge should still pass unchanged, and a check that a non-String value still throws is enough.